Users who want a text (context) index on a column have to leave the data-mining browser and write the DDL themselves. A create-text-index wizard is wanted. It lets the user pick the data and a single text column. If the data is a view rather than a table, it asks for a name for a new table first. The text settings page that the text transformation wizard uses shows transformation wording and allows many columns, so as it stands it cannot serve an index, where exactly one column is indexed and the wording must match.

Right now TextSettingsPanel always reads its description and restriction label from the UIBundle keys TEXT_SETTING_STEP_DESCRIPTION and TEXT_SETTING_ATTRIBUTE_RESTRICTIONS. It leaves its JList on the default selection mode, which is multiple-interval. That fits the text transformation wizard, where the user transforms any subset of the text columns. The new context index wizard needs the same page, meaning the same list of text columns and the same TextSettingsState. But it indexes one column: ContextIndexState.construct takes only the first entry of getSelectedAttributes(). A multi-select list would let the user pick columns that get silently ignored, and the text on the page would talk about transforming.

Rather than copy the panel, I'm adding a second constructor that takes a key prefix and a ListSelectionModel mode. It builds the keys prefix + "_SETTING_STEP_DESCRIPTION" and prefix + "_SETTING_ATTRIBUTE_RESTRICTIONS", and it sets the mode on m_list before the list goes into its scroll pane. The old constructor delegates with "TEXT" and MULTIPLE_INTERVAL_SELECTION, so the existing wizard keeps its keys and behaviour and its callers don't change. A prefix is enough because both labels follow the same naming scheme. This matches how ViewNamePanel and TextFinishPage are being made to take a description key.

What else goes with it: the UIBundle needs the new prefixed keys for the index wizard, probably CONTEXTINDEX_SETTING_STEP_DESCRIPTION and CONTEXTINDEX_SETTING_ATTRIBUTE_RESTRICTIONS. Single selection still lets the list have nothing selected, so the settings state's validation should still be checked to make sure it refuses to go on with an empty selection. A test should pin down three things. The one-argument constructor still gives multiple-interval selection and the TEXT labels. A SINGLE_SELECTION panel allows only one selected index. The prefixed keys resolve rather than coming back missing.